Match fixtures and results are modelled with a league-standings type whose accessors don't match what they hold. The home team id is read through getPlayed(), the week through getGoalsFor(), home goals through getPreviousRank(), and so on. Tests and database code are nearly unreadable and easy to get wrong. Fixture data should be reachable under names that say what each value is.

Right now a fixture's home id, away id, season, week and division come from getPlayed(), getWon(), getDrawn(), getGoalsFor() and getLost(). The scores come from getPreviousRank() and getRank(), and the done flag comes from isActive(). The simulated-scores test builds a Match and the MatchDiv intent extras from those getters, then sums goals with getPreviousRank() plus getRank(). It works only because the positions line up. Nobody reading it can tell that "div_user" gets the division. I'm giving the fixture data accessors that match the columns, like getId_home, getId_away, getSeason, getWeek, getDivision, getGoalsHome, getGoalsAway and isDone, plus attendance and penalties. I'd rather do that than leave comments on the misnamed calls.

Every caller has to move together. That covers the result and cup inserts in ResultDatabase, FixtureDatabase and the cup-result code, plus MatchDivTest. It probably also means the loaders that build these objects, which still need a look. The mapping must stay exactly the same, field for field, so the stored columns don't shift. The test should keep checking the same total goals for week 1 after simulation. The only difference is that it reads them through the new accessors.